The database helper's `onCreate` and `onUpgrade` refer to every SQL string constant through `this.`, as in `this.CREATE_EVENTS_TABLE` and `this.DATABASE_ALTER_UPGRADE_2` through `_22`. These are meant to be class-level constants, so reaching them through the instance is misleading. It also earns a static-access warning from the compiler and IDE for each of the twenty-two references. I want these references written the normal way, so the file reads cleanly and the warnings stop burying real ones. Table creation and every upgrade step must behave exactly as they do now.

Right now `onCreate` runs `CREATE_EVENTS_TABLE` and `onUpgrade` runs a chain of guarded statements. For each version from 2 to 22 there is a check `if (oldVersion < n)` that executes the matching `DATABASE_ALTER_UPGRADE_n`. All of these, plus the create statement, are reached as `this.CONSTANT`. The names are all upper case, which by convention marks static final fields, and the static-access warning they raise probably confirms that. Reaching a static through `this` compiles and works, but it suggests per-instance state that isn't there, and it adds noise across twenty-two lines.

The fix is only to drop the qualifier and use the bare constant name. I could also write the class name, as in `DBOpenHelper.DATABASE_ALTER_UPGRADE_2`, which is just as correct. Inside the declaring class, though, that repeats itself and makes the long `onUpgrade` chain harder to scan. Since the constants belong to this class, the bare name is the idiomatic form. Bigger restructurings are tempting, such as moving the ALTER strings into an array and looping over it. I'm leaving those alone because they would change how the upgrade path is built, and this task is about how the references are written, not how upgrades work.

Before making the edit, I check how the unqualified names will resolve. In `onCreate` the only parameter is `database`. In `onUpgrade` the visible names are `database`, `oldVersion` and `newVersion`. None of them clashes with a constant, so each bare name still resolves to the same field. If any of these fields turns out to be an instance field rather than static, the bare name still refers to it, so the code compiles and means the same thing either way. Nothing else in the file has to move, and no other file references these expressions, so the edit stays inside these two methods.

I keep the upgrade logic exactly as it is. The comparisons stay strict less-than, so an install at version n skips step n. The steps stay in ascending order and each is still guarded separately, so an old install runs every ALTER it is missing, in sequence. `newVersion` is still not consulted, as the existing comment says. The explanatory comment above the chain stays in place. I notice its count of ALTERs doesn't match the twenty-one guarded steps, which is worth a separate look, but I won't touch that here.

The edge cases are the same ones that exist today, and this edit must not disturb them. A fresh install goes through `onCreate` only. An upgrade from version 1 runs all twenty-one ALTERs. An upgrade from 21 runs only step 22. Because adding a column twice fails, any accidental change to a guard would show up as an upgrade crash. That is why I am changing only the receiver of each reference, never the conditions or the order.

A test should pin down the behaviour rather than the syntax. Creating the database fresh should produce the events table with its full column set. Opening a database stamped at an older version should end up with the same columns. That check should run from at least version 1, from some middle version, and from 21, and no step should throw. Comparing the resulting column lists with the fresh-install schema would catch any reference that resolved to the wrong constant. A clean compile with the static-access warnings gone confirms the rest.